The response entity classes such as MsgEntity, OrderEntity and ResultEntity are meant to be read-only views of server data. Today they expose public setters, so any caller can change them after parsing. Make these entities immutable from the outside and keep every getter working as it does now.

MsgEntity holds leaveContent, leaveTime, replayContent, replayTime, status and sortId. Each has a plain getter and a plain setter. The sibling entities follow the same pattern: OrderEntity with its nested goods bean, GroupGoodEntity, EvaluateEntity, EvaluateOrderEntity, MarketShopCarEntity and the generic ResultEntity. These objects are probably filled by a JSON library that writes the fields directly. If so, the setters do nothing except let UI code change server data behind everyone's back.

I am deleting the setters instead of marking them deprecated. Deprecation would still let callers write to the objects. Before deleting, I need to check that the JSON parser really uses field access and not bean setters. If it relied on the setters, values would silently come back null.

I also need to search the project for any remaining set* calls on these types. The compiler will flag them. MarketShopCarEntity still has isCheck, and its matching setter for UI state is probably still needed, so I leave it alone. A test should parse a sample response and check that every getter returns its value.